Tests that extend the shared app test base can leak state into each other. The chapter list that one test loads stays in memory for the next test. Tests can then pass or fail depending on the order they run in. Each test should start clean, as a fresh app process would.

The abstract AppTest base starts a BookApiServer once per class in startServer and tears things down in an AfterClass hook. Nothing resets the ChapterManager singleton between tests. Because ChapterManager.getInstance() returns the same object for the whole JVM, its currentList field probably still holds whatever chapters the previous test opened. A later test that expects to fetch or build a chapter list from scratch may then see stale data.

I'd rather not add a public reset method to ChapterManager only for tests, since the production class shouldn't grow a hook for this. So I'll use reflection in a Before method to set the private currentList field to null on the singleton. This ties the test to the field name; if the field is renamed, getDeclaredField throws, and the test then fails loudly rather than leaking state quietly. The reset runs before every test, including the first, where nulling an already empty field does no harm. A good check is to have two tests open different books and confirm that the second one does not get the first one's chapters.